The AI child list refresh is wired up through a bare numeric event code, 3000124, that is repeated in every screen that publishes or handles it. Anyone reading the code has to guess what the number means. A typo would quietly break the refresh. The event should be referred to by a readable, shared name.

In ChildFaceListActivity, onNewEvent matches on the literal 3000124 and calls loadData(false). The same literal is published from several face and avatar screens, including AddFaceConfirmActivity, AddFaceAvatarActivity and AiChildActivity. ChildFaceActivity, AiChildListActivity and AiChildActivity also handle it. AiChildListActivity publishes a second literal, 3000125, to refresh the teacher activity AI info. Nothing links publishers to handlers except matching digits. I will name both codes in the shared Events object in the library's events package, REFRESH_AI_CHILD_LIST and REFRESH_TEACHER_ACTIVITY_AI_INFO, and import that object wherever a code is used. A private constant in each file would bring back the same duplication.

The constants must keep the exact integer values, so existing handling stays the same. That includes the update paths that put the avatar path in obj. The constants need not be compile-time consts, because the when branches in onNewEvent accept any Int expression. A test should check that each constant equals its old number, and that publishing REFRESH_AI_CHILD_LIST still makes the list reload with loadData(false).